The discover list handler in DiscoverListLambda no longer builds, because the view model and cached country response it relies on have been renamed. It should read the cached country list, pass it to the view model and use the active filter's label as the message of a private call, as it did before.

In DiscoverListLambda, one branch reuses the cached discover country response. It reads its `countries` field, possibly null, and hands it to `viewModel.setCountries`, then dispatches `CountryListEvent`. The `else` branch is for any kind other than 0. It takes `viewModel.selectedSection?.title` as the message for a first-attempt private call with call source 2. Those names on the view model and the response have probably changed elsewhere, so this code has to follow them: `discoverCountryResponse?.country`, `onCountryChanged`, and `activeFilter?.label`.

I am keeping the behaviour as it is. The null country list still goes on unchanged, the event dispatch stays, and a missing filter still gives a null title. I am not adding defaults or empty-list handling. Nearby callers, such as `PublicCallViewModel` now launching `PublicMessageSender::send`, are changing as well, so the rest of the project still needs a check. A test should confirm that a null cached list reaches `onCountryChanged` as null and that the private call carries the active filter's label.